The pairing screen, and several other activities, spell out the Bluetooth authentication broadcast actions as literal strings like "com.pellalia.petzl.ble.intent.DEVICE_AUTH_COMPLETE". Intent extra keys and preference keys are handled the same way. A typo or a rename on one side would silently break pairing notifications. These names should come from one authoritative definition shared by the sender and every receiver.

In AppairageActivity, onResume registers mReceiver with an IntentFilter built from the literal "com.pellalia.petzl.ble.intent.DEVICE_AUTH_COMPLETE". The receiver's switch matches that same literal again before starting AppairageOKActivity. Both copies have to stay identical to whatever the service broadcasts, and nothing checks that. I plan to use a constant on BluetoothLeService, DEVICE_AUTH_COMPLETE, in both places. The broadcasting side probably already owns that name, so this is the natural home. A case label in Java needs a compile-time constant, so the field has to be a static final String initialised with a literal. If it were computed, the switch would not compile.

The same cleanup belongs in LampActivity's mBondReceiver filter and switch, and in TabHostActivity's DEVICE_AUTH_NEEDED receiver. The extra keys such as "name", "erreur", "fid", "mac" and "pos" should become constants on AppairageActivity, AppairageProblemeActivity and ChooseLampActivity, and MainActivity's "SHOWTUTOBOOL" a constant on TutorialActivity. Their values must not change, or existing saved preferences would stop matching. Behaviour should stay the same. A test should broadcast the service's constant and check that AppairageOKActivity starts with the product name passed through.